The log-saving methods in LogSt leak file handles when a write or flush fails. If an IOException happens partway through, the FileWriter is never closed. The file must always be released, even when writing the HTML log or other file fails.

Both writing paths in LogSt follow the same pattern. The one that builds a File from put + nm + ".html" and setFlf each open a FileWriter, then call write, flush and close one after another inside a single try that catches IOException and logs "saveFl error". If write or flush throws, control jumps straight to the catch and close is skipped. The writer stays open until the garbage collector gets to it, which on a device that logs often can pile up open descriptors.

I'll wrap write and flush in an inner try with close in a finally block, inside the existing try. That way close runs on every path, and any IOException from close still reaches the same log call. Try-with-resources would be tidier, but I'm not sure the project's Java/Android language level supports it, so the explicit finally is the safer fit. The append flag pr is passed through as before. Other similar writers in the project probably deserve the same check. A test should force write to fail and verify that the writer is still closed and that the error is only logged, not thrown.